When status-bar spacing is applied to a view inside a RelativeLayout, the view is pushed down by padding. Its centred content then sits off-centre, because the layout centres children across the padding too. The offset should keep content visually centred beneath the status bar. It should also work from any Context, not only an Activity.

At present `setPaddingSmart` adds `statusBarHeight(context)` to the view's top padding. It keeps the existing left, right and bottom padding. When that view is a RelativeLayout, children laid out with centring rules are centred over the padded area. The extra top padding therefore shifts them, and they no longer look centred in the visible bar. A top margin moves the whole view down without changing its inner geometry. So I'm routing `setPaddingSmart` through `setMargin`. I'm keeping the old name so existing callers continue to work unchanged. `setMargin` currently needs an `Activity`, but it only reads resources. I'm widening that parameter to `Context`, and `Activity` callers still compile.

One edge case: if the view's layoutParams are not `MarginLayoutParams`, `setMargin` silently does nothing. Under the old padding approach the view always moved, so such callers probably need a look. Both functions also add to the existing offset each time they run, so calling one twice double-shifts the view. A test should check that topMargin grows by exactly the status bar height while the padding stays unchanged.